The code casts values to types the compiler already knows they have. Parameter lookups in EnvParameters, for example, are cast to String after the lookup, even though the lookup already returns a String. The same pattern appears in several other classes. These casts add noise and compiler warnings, and they hide where real conversions happen. Remove them without changing behaviour.

In EnvParameters, four lookups read `pars.get(envId + "-" + name)` and cast the result to String before assigning it to `res`. They are in the general getter, getEnvParameterNull, getEnvParameterBoolean and the three-argument getEnvParameter. Since `pars` is probably declared with String values, the cast is a no-op that only produces a redundant-cast warning. The fix is simply to drop each cast. Adding suppression annotations would keep the clutter, so I won't do that. Null handling, marker-prefix filtering and the general getter's defaulting logic stay exactly as they are.

The same cleanup applies elsewhere. It covers `args[1]` in the condition classes, `getParString` results in EnvironmentFilterVo, typed iterators, `getChild` returning BaseFilterException, and `idTarPools.get` with `getBpmnXML(...).get(0)`. Before removing each cast, I need to confirm that the declared type really is generic or specific enough; if it isn't, compilation breaks. No new behaviour needs tests. A clean build plus the existing parameter-lookup tests, if there are any, should still pass.